When `/eco <player> <amount>` gets a non-numeric or oversized amount, it errors out instead of showing the usage message. Balances are stored under the name as typed, not the player's real name. The command can also echo its usage line on top of its own output. All three should be fixed.

Right now the two-argument branch of the eco set command only checks `args.length == 2` and then calls `Integer.parseInt(args[1])`. Anything that isn't a plain int, such as "abc" or a huge number, throws instead of falling through to the usage message. It also writes the balance with `createfile.openwriteclose(args[0], ...)`, so the file key is whatever spelling the sender typed, even though `Bukkit.getPlayer(args[0])` already resolved the real player. Finally `onCommand` returns false on every path, which probably makes Bukkit print the registered usage on top of my own messages.

I'll guard the branch with a regex of an optional minus and one to nine digits. That keeps `parseInt` within range without needing a try/catch. Bad input then lands in the existing usage `else`. Negative values still pass, which matches the current behaviour. I'll key storage on `p.getName()` and return true. `PayCommand` needs the same guard, naming fix and return value. A test should cover "abc", a ten-digit value, and mixed-case player names all hitting one file.